The game screen's activity calls library objects through cryptic single-letter method names: the tab layout, the tab mediator, the result launchers and the back-press callback. This makes the tab-title update and the teardown in onDestroy hard to read and review, and it ties the code to names that do not match the libraries' documented API. Tab titles with counters and the cleanup of launchers, the mediator and the back callback should keep behaving exactly as they do now, but the code should call the libraries' readable public API.

In updateTabTitle the code looks up a tab with tabLayout.z(...) and holds it as TabLayout.e_2. It reads the current text with i(), rebuilds a "title (count)" string and writes it back with n(...). In onDestroy it calls b() on tabMediator, c() on each of the six result launchers, and j(false) then h() on backPressCallback. The comments already say what these calls mean: unregister every launcher, then disable the callback and remove it from the dispatcher. So the names are the only problem here, not the behaviour.

I'm mapping each call to its public equivalent. The lookup becomes getTabAt, i() and n() become getText() and setText() on TabLayout.Tab, the mediator call becomes detach(), the launcher call becomes unregister(), and the callback calls become setEnabled(false) and remove(). I'm not wrapping these in helpers or restructuring the teardown. A straight rename keeps the order the same: mediator detached before buildingLoader is disposed, launchers unregistered, and the callback disabled before it is removed. The null checks on tabLayout and the tab stay as they are.

Other files probably use the same odd names and need the same treatment. That still needs a look, as does whether those types resolve once the cryptic names go away. A test should pin down that a tab's title keeps its text when only the count changes, and that a null or empty count falls back to the previous count. It should also confirm that launchers and the back callback no longer fire after the activity is destroyed.